The drawer adapter looks up its icon array, row layout, title view and divider view by raw integer resource IDs. These numbers go stale whenever resources are regenerated, which breaks the drawer silently. It should refer to these resources by their symbolic names instead.

DrawerItemCustomAdapter passes raw integers to obtainTypedArray in the constructor, and to inflate and two findViewById calls in getView. The icon lookup a line below already uses R.id.icon. These hardcoded numbers only hold while the generated R values stay the same. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views. The fix is to replace each number with its R reference: R.array.drawer_icons, R.layout.item_drawer, R.id.tvDrawerTitle and R.id.imDivider. That matches the R.id.icon style already used in the file, and the compiler will check the names exist. I'm not considering a runtime getIdentifier lookup, because it keeps the failure at runtime.

The same cleanup is under way in the other adapters and ViewBinding classes, some of which need an import of tv.ello.R added. This file probably resolves R already, since it uses R.id.icon, but I should confirm that. I also need to check that each chosen name belongs to the item_drawer layout and that drawer_icons still lists icons in the same order as data. A test should inflate a drawer row and check that the title, divider and icon views are non-null and of the expected types.